In the guild member management dialog, clicking this action adds the selected member to the guild when it should remove them. Clicking it needs to kick that member from the guild, and the handler must keep compiling now that the user-info lookup has been renamed.

Right now onClick builds a UserInfo from the cached user record, fetched with false so no fetch is forced. It then calls addMember on the GroupMemberCallbacks handler with the dialog's gid and that user, and dismisses the dialog. The intent is to remove the member, so addMember is the wrong operation. The class name GuildMemberAddListener is misleading, but I'll leave renaming it for later. The fix is to call kickMember with the same gid and UserInfo.

The UserCallbacks lookup is moving from getUserInfo to getJUserInfo everywhere: MainActivity, the contact items, the dismiss listener and the donate callback. So this call site switches too, keeping the false flag and the buildUserFrom wrapping. Any remaining callers of the old name still need a look. A test should check that clicking invokes kickMember, never addMember, with the dialog's gid and the matching user, and that the dialog is still dismissed afterward.